Our GraphQL selection sets for the wallet-transactions query, broker orders, fiat deposits and withdrawals, bank and credit-card mutations, and price alerts are written against the Apollo Kotlin 3 runtime API. We are moving the project to the newer Apollo runtime, where the package name and the way compiled field arguments are built are different. These selections no longer compile against it. They need to build and behave exactly as before, passing the same variables under the same argument names.

Each selections object imports its building blocks from com.apollographql.apollo3.api: CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, the notNull helper (and in most files list), and CompiledArgument. Arguments are built with CompiledArgument.Builder taking a name and a value together. In the newer runtime everything sits under com.apollographql.apollo.api. The builder no longer takes a bare name either. It wants a CompiledArgumentDefinition, built from the argument's name, and the value is supplied afterwards through .value(...) before .build(). That is why the code breaks. Swapping the import prefix alone is not enough: every argument construction has to move to the definition-plus-value form.

I could regenerate these files wholesale with the new codegen. That is probably the cleaner long-term route, but it risks reshaping selections that were written or adjusted by hand. For now I'll keep each object's structure intact and change only the imports and the argument builders. In GetWalletTransactionsQuerySelections that means after, first and type on walletTransactions. The same applies to id, ids and input in the broker, fiat and price-alert selections. Each file also needs the CompiledArgumentDefinition import. Names and variable references must stay identical, or the normalized cache keys will change. A test should check that each field's arguments still resolve to the same names and variable bindings, and that cache keys for walletTransactions with the same variables match what they were before. Other files still on apollo3 imports need the same treatment.